The wizard's navigation and lifecycle methods have misleading names. The method that finishes the wizard is called onStart, the post-close hook is onRestart, and a skip button triggers "select first." Rename them so their behaviour reads correctly, making the wizard easier to maintain without changing what it does.

Right now Wizard.onItemSelected(int item) resolves -1 to nextPages[currentIndex]. If that is also -1, it calls onStart(), which calls exitOrRestart(false). That closes the frame and triggers onRestart(), which saves the settings and starts the main app. Otherwise it shows status and the requested page. None of these names match what happens. The "item" is a page index, onStart really finishes the wizard, onRestart runs after the wizard is done, and the yesOrNo flag means "ask before exiting." I'll rename them to goToPage(page), finish(), onFinished() and exitOrFinish(ask). I'm renaming rather than restructuring so behaviour stays identical, including the -1 sentinel and its double check.

The abstract declarations in WizardFrame have to change along with every caller. That covers SelectNextListener, ExitConfirmListener, WindowCloseListener and the skip listener, which I'm renaming SkipListener. The toggle listener becomes LanguageToggleListener, and the buttons and fields get clearer names. Other subclasses or callers probably need checking. A test should confirm that goToPage(-1) on the last page saves settings and starts the main app.